Back-stack pops go through several different `NavControllerFinder` helpers, each imported from a different package (`navigation`, `navhost`, `app.navhost`, `navhelpers`), with two method names (`find`, `findNavController`). This scatter makes navigation code inconsistent and hard to follow. Every call site, including the seller carrier result listener, should obtain its NavController the same way.

Right now `CarrierResultListener` stores the chosen carrier with `setFragmentResult` under "SellerCarrierResult" and then calls `NavControllerFinder.findNavController(this.bottomSheet).popBackStack()` from the `navigation` package. The same helper name exists in several packages with differing method names, so each caller depends on whichever local copy it happened to import. I'm switching to AndroidX's `NavHostFragment.findNavController(fragment)` directly. I prefer that over picking one of the existing wrappers and pointing everyone at it, because the library call already does the lookup and no wrapper is left to keep in sync.

The order doesn't change. The result is set before the pop, so it is waiting when the previous screen resumes. I still need to check that none of the wrappers did anything extra, such as handling a bottom sheet that isn't inside a NavHostFragment. If one did, the library call might throw where the wrapper succeeded.

The same replacement goes into the auth, sign-up, PIN, OTP, step-up and notification-settings callers, keeping their inclusive `popBackStack(id, true)` calls as they are. Once nothing imports the wrapper classes, they can probably be deleted. A test should confirm that after a carrier is selected the result is delivered under "SellerCarrierResult" and the bottom sheet is popped.